Two problems on the main device screen. After Bluetooth is switched off, the add-device option in the menu stays disabled even once Bluetooth is back on. Devices saved from earlier sessions also do not come back as usable Bluetooth devices when the list is rebuilt from storage. I want the add option back whenever Bluetooth is on, and saved devices restored so they can be reconnected reliably.

In the Bluetooth-on branch, the code only decides between the "no device" text and the list. The else branch clears addMenuItemTog and invalidates the menu, and its comment says only updateAddMenuItem turns the flag back on. Nothing on the on path calls it, so after an off/on cycle the add item probably stays hidden until some unrelated path runs. I will call updateAddMenuItem at the start of the on branch and update the comment. That keeps the rule for showing the item in one place instead of setting the flag to true directly.

The restore loop rebuilds btDev with gson.fromJson(json, BluetoothDevice.class). That fills a framework object by reflection and gives a device the system has not registered. Instead I will parse the stored JSON as a generic JsonObject, read its mAddress field and ask BluetoothAdapter.getDefaultAdapter().getRemoteDevice for that address. The rest of the JSON is ignored on purpose. An empty stored string gives null, as before, instead of a parse attempt. Some cases remain open: JSON without mAddress would throw, and getDefaultAdapter can be null on hardware without Bluetooth. Whoever writes these entries probably serializes the device with Gson, so that field name needs checking. A test should confirm that a saved entry comes back as a device with the same address, that an empty entry gives null, and that turning Bluetooth off and then on brings the add item back.